The code-selection path truncates the 15-character code: `fullCode` holds only 14 characters, so the right-aligned move drops the first character. The rebuilt `currentCode` then refers to the wrong item. The full code has to survive the move intact.

Today `fullCode` is declared with length 14. In the else branch, `fullCode.move(code, true)` copies the code in right-aligned. The existing comment says the code is 15 characters, so the move keeps only its last 14 and silently loses the leading one. `currentCode` is later rebuilt from a two-character prefix plus `fullCode`, so it ends up built from a shortened code. That is the bug.

The simplest fix is to widen `fullCode` to 15 so the right-aligned move copies every character. Switching to a left-aligned `movel` would instead keep the first 14 and drop the last, which is still wrong. The rebuilt value becomes 17 characters, which still fits `currentCode`'s length of 20, so nothing downstream needs widening. I'll update the comment to match. Any other uses of `fullCode` in this program probably deserve a quick look. A test should pin down that a full 15-character code, including its first character, appears unchanged after the prefix in `currentCode`.